Several test helpers each carry their own hand-written recursive walk over a view tree to find the first view of some type that meets a condition. The copies drift in shape and style. The tests should share one depth-first lookup so that finding a view on a screen reads the same everywhere and the walk is written only once.

Today RnTestSupport.findRoot walks the tree by hand. It returns the view if it is a ReactRootView with a non-null jsModuleName and at least one child, and otherwise recurses depth first into ViewGroup children. GiftPanelTest already has a private generic find that takes a Class and a predicate. RnPagesTest, PostListTest and UnityGameTest each repeat the same walk for TextView or UnityPlayer. I am moving that generic find into a shared TestViews object in com.brarofen.kaihei and having each caller use it. I pick the Class-plus-predicate form over inline reified lambdas because it already exists and works from any test module. The order must stay the same: the root is checked first, then children in order, and the first match wins.

findRoot becomes a one-line call that keeps the same predicate. It still returns a nullable ReactRootView, so rootView's `!!` and the import in RnPagesTest do not change. The ViewGroup import is no longer used here. PostListTest's action helper collected every match and took the first, which is the same as find's first hit, though the `!!` now fails with a null error instead of a NoSuchElementException. The existing tests cover it: the RN page, gift panel and post-delete flows should still find their views.